The smart lock setup fragments ask the shared setup view model to move to the next step in inconsistent ways: some call one method name, others another, and some reach into its state as properties. The view model should have one clear way to request navigation and uniform access to its permission state. Every fragment, including the location permission screen, needs to follow it.

Today this permission fragment watches `viewModel.permissionsGranted` on `viewLifecycleOwner`. When the value is true, it calls `postAction` with `LOCATION_PERMISSIONS_GRANTED`, and a false value does nothing. Its grant button assigns `LOCATION_PERMISSION` to `permissionRequests.value`. Elsewhere the initial choice fragment calls `sendNavAction` for the same job. Two names for one operation invite drift. I am settling the view model on a single `navigate` entry point and on accessor methods, `getPermissionsGranted()`, `getPermissionRequests()` and `getBluetoothActivated()`, rather than keeping `postAction` as an alias, which would leave the split in place.

The fragment's behaviour must stay the same. The observer stays tied to the view lifecycle. Only a true value navigates. The click still only publishes a request and does not ask the system itself, and `setValue` runs on the main thread from the click handler. The notification permission, name input, setup finished, Bluetooth activation and initial choice fragments need the same renames. Any other callers of the old names probably still need a look. A test should check that tapping grant emits `LOCATION_PERMISSION`, that true sends `LOCATION_PERMISSIONS_GRANTED`, and that false sends nothing.